Across the activities, the HTTP callbacks on AsyncHttpResponseHandler and the click and countdown listeners use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the response-handling code hard to read and review. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

In WelcomeActivity the system-settings request overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and builds the response string from arg2. Its onFailure takes arg0 through arg3, where the last one is the Throwable. A reader has to know the library's signatures to tell that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, which is probably what the handler's own signatures use, and read the string from responseBody. The logging, JSON parsing, toast and next() calls stay as they are.

This is a pure rename, so the types, order and count of parameters don't change and the overrides still match the library. The same pattern repeats in the login, find-password, set-password, profile and contact activities. Their onClick(View) handlers should take v, and the countdown onTick should take millisUntilFinished, so the codebase reads consistently. No behaviour changes, so a test only needs to show that everything compiles and that the request and failure paths behave as before.